After stopping geofence monitoring and starting it again, the monitor re-registers every geofence it has ever been given, including ones from earlier sessions that were meant to be gone. A stop should give a clean slate. Later starts should register only geofences added since then.

Right now stopMonitoringForGeoFences calls removeGeofences on the GeofencingClient with the shared PendingIntent. That unregisters everything tied to that intent with the system. It leaves mGeofenceList untouched, though. The field's own comment says the list only ever grows and that each start resends every earlier geofence along with the new ones. So the next start brings back stale fences that the caller already stopped. The fix is to clear mGeofenceList right after the remove call, so local state matches what the system now holds. I also need to rewrite the comment: the list grows until a stop and is cleared on stop.

I could instead build a fresh list on each start. That would change the batching behaviour between starts, which callers may depend on, so clearing on stop is the narrower change. The list is final, so I clear it rather than reassign it. removeGeofences is asynchronous, but clearing right away is fine, because it only affects what the next start sends.

A test should call start with fence A, then stop, then start with fence B. It should check that the second registration contains only B. It should also check that two starts without a stop in between still send both fences.